The runnable that fetches a single inquiry is hard to read. Its locals and constructor parameters carry noisy names like localInquiryActivity, localInquiry, localResponse, localHashtable, localException, paramInquiryActivity and paramInquiry. These say nothing about what the values are and clutter every line. The same cleanup is going on across the sibling network tasks, for delete, logout and support tickets. This class should read the same way they do: plain names such as activity, inquiry, response, headers and e. Its behaviour must stay exactly as it is: the same request, the same headers, and the same order of UI posts and error handling.

Right now run() copies the activity and inquiry fields into locals. It posts a ShowDialogRunnable and builds a Hashtable with Authorization and Content-Type entries. It then calls ApiClient.request with GET against the user's inquiry path, storing the result both in a local and in the activity's historyAdapter field. Any exception is reported through InquiryMessageRunnable with its message. A non-200 status is reported the same way with the response's errorMessage. Otherwise it posts ShowInquiryResultTask and then a lambda that dismisses the dialog. The logic is fine. The problem is purely the naming: the "local" and "param" prefixes make the request line especially long and hide which value is which.

I plan to rename only locals and parameters, not the fields or anything referenced from other classes. Fields like activity.historyAdapter have an unclear name for holding an HTTP response. But renaming them would touch InquiryActivity and the delete task, which also writes to it, so that is a separate change. The sibling tasks being cleaned up at the same time use activity or screen for the screen and e or ex for exceptions. I'll match that, and call the map headers because that is what it holds.

There are a few details to watch. In the constructor the parameters will now shadow the fields, so the assignments must keep the explicit this. qualifier, which they already have. In run(), the local activity shadows the field too. That is fine, because the lambda passed to runOnUiThread captures the local, and it stays effectively final since it is assigned once. The local response is assigned inside the try and read after it. Definite assignment still holds because the catch always returns. Naming the catch variable e does not clash with anything in scope.

Since this is meant to be behaviour-neutral, a test should pin down the externally visible sequence. ShowDialogRunnable should be posted first. The request should go out as GET to "/client/api/user/<userId>/inquiries/<inquiryId>" with the same two headers, and the response should be written to historyAdapter. An exception should produce one InquiryMessageRunnable carrying its message. A non-200 status should produce one carrying errorMessage. A 200 should post ShowInquiryResultTask before the dialog dismissal. The existing comments describing this order should stay in place.